The logging checks in the CCT transport backend's upload path pass a bare `4` as the level to `Log.isLoggable`. A reader has to know Android's level numbering to see that this means INFO. These calls should name the level they mean, with no change in behavior, so the code reads clearly.

In `upload`, two calls to `Log.isLoggable(Logging.tag("CctTransportBackend"), 4)` decide whether to format messages. The first reports the request URL and the second the response status code. The literal 4 is Android's INFO priority, but nothing in the code says so. The same cleanup is happening nearby, where other bare literals become framework constants such as `Log.DEBUG`, `Log.VERBOSE`, `PackageManager.GET_SIGNATURES` and `Context.MODE_PRIVATE`. Here I swap each `4` for `Log.INFO`, which is a compile-time constant with the same value, so the result of every check stays the same.

I am deliberately leaving everything else alone. That covers the `String.format` results that are thrown away, the `Logging.debug` call for Content-Type, and the placement of `getResponseCode` outside the try block. None of these belong to a readability fix. No new test is really needed, because the constant inlines to the same value. At most, a check could confirm that `Log.INFO` equals 4.